In Planet's army-forming code, the list of freshly created units that have not yet joined an army is called just `unit`. The name reads like a single unit and makes the logic hard to follow. Rename it so its purpose is clear, without changing any behaviour.

ArmyUpdate walks surface.unit_created and collects every unit for which IsInArmy() is false, marking each one as in an army. It then removes those units from unit_created. If any were collected, it creates an Army named "ARMY_" plus Game.ARMY_NUMBER for the surface owner on this planet, increments the counter and adds the army to armies. The collecting list is called `unit`, while the loop variable is `u` of type Unit. The code then reads `unit.size()` and passes `unit` to the Army constructor, which looks like one unit. I'll rename it to new_units, since it holds exactly the units newly gathered into an army this update.

This is a pure rename inside one method. The two-pass structure stays as is, so unit_created is still not modified while it is being iterated. No signatures change, and there are no callers to update. The same cleanup is going on for terse locals in AIPlayer and Army. A test should confirm that ArmyUpdate still forms one army from the unassigned units and clears them from unit_created.